Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView) findViewById(...) or (Button) alertLayout.findViewById(...). Current Android SDK and AppCompat versions make findViewById generic, so the compiler infers the target type and these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. The feedback submission screen should be cleaned up along with the other screens, so the redundant casts are gone and the screen behaves exactly as it does now.

In the feedback activity, every view reference is looked up with an explicit cast. That covers the ProgressBar in onCreate, the fields set in Initialization (imageCartBack, txtCatName, recyclerviewFeedbackform, relativeProgress, btn_feedback_submit, flToolbar), the four controls in the inflated row_alert_dialog layout, and the RadioButton found inside the onCheckedChanged listener. Since findViewById is now declared as a generic method returning T extends View, the type comes from the assignment target, and each cast is noise the tooling reports as redundant.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding or an annotation-based injector. Either would be a bigger change to layouts and the build, and it isn't needed to clear the warnings. The other activities in this sweep, such as ReviewsActivity, OrderHistoryActivity and MyAccountAddressListActivity, get the same plain cast removal, so keeping this file mechanical keeps the whole set consistent and easy to review.

Type inference needs a declared target type in every case. The fields already have declared types, and the locals are typed explicitly (ProgressBar progressBar, final TextView tvtext, RadioButton checkedRadioButton), so none of them uses var-style inference. The cast inside onCheckedChanged is the one to double-check. radioGroup.findViewById(checkedId) returns null when checkedId is -1, and the existing null check still guards that case, so behaviour is unchanged.

One behavioural difference is worth knowing about. With the explicit cast, a wrong view type failed with a ClassCastException at the cast. With the generic form, the unchecked cast still happens at the assignment, so the failure surfaces in the same place in practice. The layouts aren't touched, so the types match as before. This relies on the compile SDK and AppCompat being recent enough to provide the generic signature, which the sibling files in this sweep also depend on. The Build.VERSION_CODES.LOLLIPOP branch and the Color.parseColor calls on preference values stay as they are.

There is no new logic to test. The check is that the module compiles, and ideally that lint's redundant-cast warnings for this file drop to zero. A quick manual or instrumented pass over the screen should confirm that the toolbar, submit button and feedback list render, that the no-internet dialog shows its title, text and both buttons, and that selecting a radio option updates the stored answer and clearing it keeps the last value, as before.